The Glide request builder subclass doesn't line up with Glide's public RequestBuilder API. It imports Key and Option from app.core.codec rather than Glide's own load package. Its overrides carry short, unclear names such as A_2, C_2, H, k and z, so nobody can tell which Glide method each one narrows. One override, k, skips the superclass and sets a field directly. I want the builder to build against Glide itself, with every override named after the Glide method it narrows, so chained calls stay typed as our builder and the class is maintainable.

Today the builder's overrides, apart from clone, don't match any readable Glide method names. A_2, C_2, G, H, I, J, a, c_5, d, e, g, h, i, l through v, y and z each cast the superclass result back to GlideRequestBuilder. A few do not simply delegate. H takes a Bitmap, passes it through K and applies RequestOptions.z(DiskCacheStrategy.a). I and J also go through K. The a override calls super.A_2. Both c_5 and clone call C_2. k never calls super: it sets the inherited t to true and returns this. Key and Option come from app.core.codec, not com.bumptech.glide.load. The companion classes ImageRequestManager and ImageRequestOptions have the same kind of names and are moving to Glide's real API at the same time. So this builder has to override the real methods too, or the overrides will stop matching anything.

My plan is to rename each override to the Glide method it most probably stands for, and make each one a plain super call plus the cast. That gives apply, clone, listener, addListener, the load overloads for Bitmap, Object and String, decode, diskCacheStrategy, dontTransform, downsample, error, placeholder, lock, override, set, signature, and the crop and fit variants. I read the old k as lock, because it sets a flag and returns this. I'd rather delegate to super.lock() than keep writing a field of the superclass, since that keeps the builder free of assumptions about the superclass's internals. The class comment that calls k the one exception goes away.

The other option the current code suggests is to keep the small helper routing. Loads could go through a shared K-style call, and clone and apply could each have an alias. With real names that is redundant. clone now returns the result of super.clone(), not a separate alias. The old a, which only forwarded to apply, has no counterpart and is dropped. The old I and J map cleanly onto load(Object) and load(String).

The load(Bitmap) override needs care. It has to set the bitmap as the model first and then apply RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE), so bitmaps are never disk cached. That ordering matches the existing comment. I'll call super.load with the bitmap cast to Object so the Object overload is picked explicitly and the Bitmap override doesn't recurse into itself. Every cast also depends on the superclass returning this or a clone of the same runtime class. That is probably true for Glide's builder, but it deserves a check, because a plain RequestBuilder coming back would turn into a ClassCastException at runtime.

Beyond the imports, ImageRequestManager now creates the builder through as(Class) and casts the results of asBitmap, asDrawable and both load overloads. Its load(Bitmap) still routes through asDrawable().load(bitmap) and so lands on this override. ImageRequestOptions is getting the same renames, with lock delegating to super. I still need to check any other callers of the old short names across the project, since anything still calling H, J or k will stop compiling.

A test should confirm that each override returns a GlideRequestBuilder, so a long chain keeps its type. It should check that load(Bitmap) leaves the disk cache strategy at NONE even when a different strategy was set earlier. It should check that clone gives an independent GlideRequestBuilder, where changing the copy leaves the original alone. Finally, lock should mark the options as locked through the superclass path and still return the same builder.